Two dialog problems need fixing. When a confirmation dialog is dismissed by back press or an outside tap, the caller's cancel callback never runs, so screens waiting on that outcome stay stuck. Separately, the loading indicator can behave wrongly after quick show/hide/show sequences: once a pending show or hide has been cancelled, a later request can fail to take effect. Both should fire reliably.

The confirmation dialog built with MaterialDialog.Builder sets cancelable and wires onNegative and onPositive, but nothing passes a cancel event to cancelCallback. With cancelable true, a back press or outside tap closes the dialog silently and the caller never learns about it. I'll register a cancelListener on the builder that calls cancelCallback.onCancel(dialog) and guard against null, since callers may not supply one. Button presses still go through the existing button callbacks.

The progress logic pairs mDelayedShow and mDelayedHide runnables with mPostedShow and mPostedHide, and those flags stop repeated posts. dismissProgressDialog calls mHandler.removeCallbacks(mDelayedShow) but leaves mPostedShow alone. The show path also removes mDelayedHide and leaves mPostedHide set. If I read the runnables right, a flag is only cleared when its runnable runs, so a removed runnable leaves a stale true, and the next `if (!mPostedShow)` check, and probably the matching hide check, skips posting for good. The fix is to clear each flag right where its runnable is removed, which keeps the flag in step with the handler queue. A test should run show, dismiss within MIN_DELAY, then show again, check the dialog still appears, and do the same for hide. It should also check that cancelling a cancelable dialog calls the callback once.